In the credentials sheet, the rule for whether a connection may be attempted is written out twice. The Connect button's enabled state carries one copy, and the submit path used by both the button and the keyboard Done action carries another. Today the two copies agree: not busy, a valid port, and anonymous mode or a non-blank username. If someone edits one and not the other, the button and the Done key will disagree about when connecting is allowed. The rule should be defined once so both always behave the same.

At present `CredentialsSheet` computes `canonicalTarget` from the port and share inputs. It is null unless the port parses to a value in 1..65535. The Button's `enabled` is `!busy && canonicalTarget != null && (anonymous || username.isNotBlank())`. Inside the sheet, `submit()` repeats the same rule: it takes `canonicalTarget`, checks `!busy && (anonymous || username.isNotBlank())`, and returns silently if that fails. The keyboard Done action calls `submit()` directly, which is why it guards itself at all. The explanatory comment sits next to the Button, far from the submit guard. Nothing is broken now, but the rule lives in two places.

I'll hoist a single `canConnect` value next to `canonicalTarget` and move the comment onto it. The Button's `enabled` then becomes `canConnect`, and `submit()` uses `canonicalTarget?.takeIf { canConnect }`. That keeps the null-safe resolution of the target while sharing one condition. I considered folding the condition into `canonicalTarget` itself, but `canonicalTarget` also keys the check that relaunches on port or share edits. Tying it to busy or username would send extra checks, so it stays separate. An empty password remains allowed, and behaviour should stay the same. A test should pin down that Done and Connect both do nothing when busy, when the port is out of range, or when the username is blank outside anonymous mode, and that both connect once those conditions are met.